When a user picks a profile photo from the gallery, the input stream used to decode the image is never closed, so each selection leaks a file handle. Separately, after uploading a new profile photo, the image is saved to the local cache even when the upload fails. The cache then shows a photo the server never received. Close the stream reliably, and cache the photo only when the upload actually succeeds.

In the image-selection path, when photoPath is null, the code passes getContentResolver().openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. It can never be closed, so every gallery pick leaks a descriptor. I'll hold the stream in a local, decode inside a try, and close it in a finally with a null check. I'm using an explicit finally rather than try-with-resources because I'm not sure the project's minimum API level supports it on Android. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing handling (print and return) still covers it. resizeBitmap runs after the stream is closed, which is fine because the bitmap is already decoded.

In the upload task, ServiceHelper.uploadProfileImage returns imagePath. The code then unconditionally compresses params[0] to PNG and calls mCacheHelper.saveUserProfileImage. A null imagePath probably means the upload failed; I'd still want to confirm that in ServiceHelper. Caching in that case makes the local state disagree with the server, so I'll wrap the compress-and-save block in an imagePath != null check. The IOException and SQLiteException handlers stay as they are.

For tests, I'd pin down two things. First, the cache save is skipped when the upload returns null and happens when it returns a path. Second, a stream returned by the content resolver is closed after decoding, even if decoding throws.